The product detail and favourite detail pages get their arrows and Buy Now label from singleton holders whose names need backticks and include a dollar sign, with members called `lambda-1` to `lambda-3`. Nobody can tell which slot each one fills. Readable names are wanted so call sites explain themselves.

Each holder object carries the @Suppress("UNCHECKED_CAST") annotation and three internal vars typed @Composable () -> Unit. Each var is built once with composableLambdaInstance, a fixed integer key and false for tracking. ProductDetails and FavouriteDetail read all three and pass them to ProductPage in order. From the doc comments, the middle one fills the Buy Now button's content slot, and the other two are the previous and next arrows. I'm renaming the objects to ComposableSingletonsProductDetails and ComposableSingletonsFavouriteDetail, and the members to previousArrow, buyNowLabel and nextArrow. I'm not reworking them into inline lambdas, because the reuse, the keys and the explicit no-RowScope typing are deliberate and stay as they are.

The main risk is order. All three values share one type, so passing them to ProductPage in the wrong position still compiles and only breaks visually. Both call sites need updating in the same step. Any other references to the old names probably exist too and still need a search. A UI test should check, on both pages, that the previous arrow, the Buy Now label and the next arrow each appear in their expected slots.